The merchant-join page (商户加盟) opened from the Mine tab in a WebViewActivity has no test for what happens when the web content fails to load. Users who hit a dead link should see, directly under the title bar, a notice reading "页面加载失败 | 重新加载". Tapping it should load the join page again and remove the notice. When the page loads normally, no reload prompt should appear at all.

The join-page test in JoinPagesTest only checks that the screen text contains 商户加盟. It never drives the WebView's client callbacks, so the error bar under R.id.web_btm_reload_layout is not tested on this page. The recruit-page test in WebHooksTest checks that the title bar sits on top of show_result_layout and web_btm_reload_layout. That check belongs to the failure case, so I'm moving it here next to the error it describes. Robolectric's WebView never calls its client, so I have to call it myself. I take the client from shadowOf(web).getWebViewClient(). I call onPageFinished with the last loaded URL and assert that 重新加载 is absent. Then I load a missing static page on the test server and call onReceivedError with a connection-refused code. I idle the main looper in case the activity posts the view change.

The test should pin down four things. The failure text appears exactly as "页面加载失败 | 重新加载". The bar sits below the title, which titleBarOnTop from AddCarByPlateTest checks. After tapping the reload layout, the last loaded URL is the original join URL and not the failed link. Finally, the bar is gone again. I check this by the text "重新加载" disappearing, not by a visibility flag, so the test sees what a user sees. Whether the activity hides the bar on reload itself or only in onPageFinished still needs a look. If it is the latter, the last assertion fails and the code needs fixing, not the test.